Activity request codes are scattered as bare numbers: 920, 924, 925, 928, 929, 930, 931 and 10240. They are used for the file picker, product editor, chat attachments, submit-and-fetch forms, Razorpay, PayU, language selection and manual tag entry. Each number is typed separately in several launching classes and again in the result handlers of the main screen and the form screen, so one typo or reused value silently sends a result to the wrong branch. The codes should each be defined once, under readable names, in the shared constants class. Every launch and handler should refer to them there, and the numeric values should stay the same.

Right now the main activity's result handling switches on literal integers. 928 parses a submit-and-fetch JSON result, and 929 shows cards returned after a Razorpay payment. 930 is PayU: one case just shows a toast and another posts the successful payment on to the target action URL. 931 reapplies settings when the language screen reports `languageChanged`. 925 refreshes when the attachment result is valid JSON, and 10240 takes a manually entered tag ID. The launches for these live elsewhere. `ActionsListener` and `MenuItemActionsListener` start 924, 928, 929 and 930. `CardsChatFragment` starts 925 through `getActivity()`, and `UserSettingsActivity` and the first-run check in `MainActivity` start 931. The manual-scan dialog starts 10240, and `SubmitFormActivity` both starts and handles 920. Nothing ties a launch to its handler except that two people typed the same number. `REQUEST_REFRESH_NEEDED` already shows the pattern the rest should follow.

I'm going to add named constants to `Constants`: `REQUEST_RESULT_FILE_PICK`, `REQUEST_RESULT_PRODUCT_INPUT`, `REQUEST_RESULT_MULTIPLE_ATTACHMENT`, `REQUEST_RESULT_FORM_SUBMIT_AND_FETCH`, `REQUEST_RESULT_RAZOR_PAY_SUCCESS`, `REQUEST_PAYU_REQUEST_CODE`, `REQUEST_LANGUAGE_SET` and `MANUAL_TAG_REQUEST`. Each one keeps the exact value it replaces. I also need to check whether any of these names already exist there before defining them. Then I'll swap every literal for its name on both the launch side and the handler side. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. An enum or a lookup map would read more nicely. But it would break the `switch` on `requestCode` and force wrapping at every `startActivityForResult` call, so plain int constants are the smallest correct step.

Keeping the values unchanged matters. The fragment calls the activity's `startActivityForResult` directly, so the result comes back to `MainActivity` under the raw code, and 10240 stays well under 16 bits anyway. The two 930 cases in `MainActivity` probably sit in different result branches, such as cancelled versus OK. Both must map to the same constant so that neither path drifts from the launchers. All the names must also have distinct values, since two equal case labels in one switch won't compile, and two equal codes across switches would misroute results.

Beyond `MainActivity`, I need to update both listeners, `CardsChatFragment`, `SubmitFormActivity` and `UserSettingsActivity`. The last one needs a new import of `me.twig.twigme.api.Constants`, and the others probably already import it, which I should confirm. Some comments in the listeners still cite the numbers, like "request code 930". They are harmless but could be reworded later. I also need to search the whole project for any remaining literal uses of these numbers.

A test should check that each constant still equals its old number, so that in-flight behaviour is unchanged. It should also assert that all request-code constants are pairwise distinct. A light instrumentation check could confirm that launching the language screen on first run still triggers the `languageChanged` handling.